Across the activities that show the greeting header, the two header TextViews are stored in fields named tv1 and tv2. Those names say nothing about what each view displays, so readers must trace them back to the layout IDs. Give them descriptive names, the welcome line and the school name, consistently in every activity, with no change in behaviour.

In ShowImagesubCategory the fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. tv1 then receives "Welcome " plus firstName and lastName, and tv2 receives schoolname. The same pattern repeats in ShowImageGrid, Assignment, ShowSyllabus, ShowSyllabus_ASP_MonthWise, the gallery activities and probably more, so the cryptic names spread confusion everywhere. I'll rename tv1 to welcomeText and tv2 to schoolText in the declaration, the findViewById assignments and the setText calls. I'll keep the layout IDs as they are. Renaming textView1 and textView2 in the XML would touch shared layouts and every activity that includes them, which is a larger change than a readability cleanup needs.

This is a pure rename, so the greeting string, the null-name case noted in the existing comment ("Welcome null null") and the System.out logging all stay as they are. I won't fix that null greeting here. I need to catch every reference in each file, and I should check other files for leftover tv1 or tv2 uses, since any missed one fails to compile. A build of the project is the real check. A simple UI test could still assert that the welcome and school views show the expected strings after login.